The model classes in the SDK preallocate their arrays with hard-coded sizes. Examples are 200 marker sets, 1000 rigid bodies, 100 skeletons, 1000 labeled markers and 32 analog channels. These numbers are repeated across several classes and are not tied to any shared definition of the SDK's limits, so they can drift apart. The capacities should come from one place that all the data classes agree on.

FrameOfMocapData fills fixed-size arrays in its constructor with literals: 200 MarkerSetData, 1000 RigidBodyData, 100 SkeletonData, 1000 Marker for labeledMarkers, and a float array of 32 for analogData. The same pattern shows up elsewhere. DataDescriptions uses 200, ForcePlates uses 8, and FrameOfAnalogChannelData uses an 80 by 30 float grid. Nothing ties these literals together. The 200 in DataDescriptions and the 200 in FrameOfMocapData's marker sets probably mean the same limit, but a reader can't tell that from the code. If the native side changes a limit, someone has to find every copy by hand.

I'll point each allocation at the named limits in PeldaniaSDKTypes: MAX_MODELS, MAX_RIGIDBODIES, MAX_SKELETONS, MAX_LABELED_MARKERS and MAX_ANALOG_CHANNELS, plus the force-plate and analog-subframe ones in the sibling classes. Each class then needs that import. I could instead put a static constant on each model class, but that keeps the limits scattered and still duplicated. The constants must keep the current values, otherwise parsers that index into these arrays may change behaviour or go out of bounds. A test should construct each class and assert the array lengths equal the constants and that every element is non-null.